The order-apply dialogs name their 60-second countdown start value RETRY_CODE, which reads like an SMS retry or error code rather than a duration. The builder's show() also calls the dialog it builds "mask". Both names mislead readers. The goal is naming that says what each value is, with no change in behaviour.

In OrderApplyConfirmationReciverDialog, startCountDown() passes RETRY_CODE (60) into CountDownTask as the start value. onProgress then formats each remaining value into retry_sms_title. The name was probably copied from an SMS-resend screen, and it hides the fact that the value is a number of seconds to count down. OrderApplyDecisionMakingDialog has the same constant and the same use, so I rename it to COUNT_DOWN_SECS in both classes. That keeps them consistent. The value stays 60 and each call site changes only the name it refers to. In the Builder's show(), the local "mask" becomes "dialog", because it is simply the built OrderApplyConfirmationReciverDialog. The null check and the return value stay as they are.

I keep these as per-class private final fields instead of pulling them into a shared constant. Merging them would couple two dialogs whose countdown lengths may need to differ later. The constants are private, so no outside reference can break. I still need to search the project for other copies of RETRY_CODE in dialogs built the same way. Nothing here changes behaviour, so the only thing a test needs to confirm is that the countdown still starts at 60.